When an audio item has neither a title nor a URI, the track label still comes out as the "listening to" phrase wrapped around nothing. The label should be an empty string in that case so no half-finished text is shown or shared.

Right now buildTrackLabel assembles trackName from the title, the artist/album/year tags and, for web URL items, the URI. Whatever comes out, it always returns getString(R.string.listening_to, trackName). If there is no title and the URI is also empty, trackName stays "" and the result is just the template with an empty slot. Callers probably then display or share that dangling phrase. I could make each caller check for an empty value, but the method already knows whether it found anything. The simplest fix is for it to return "" when trackName is empty and the wrapped string otherwise. The Javadoc also has to change, since it currently says the result is always wrapped.

Any caller that uses the label should probably be checked to see whether it treats "" properly, for example by skipping or hiding the text. Tests should cover three cases. An item with no title and no URI should give "". An item with only a URI should still be wrapped. The documented example should still give "Song (A, 2001)" inside listening_to.